The app still carries a user-account layer, meaning email/password login, sign-up, saving jokes to favorites and listing them, plus a feedback button on the "More" screen. None of this is wanted any more. We want the app to be a plain, anonymous joke and video reader. The login, registration and favorites features should go, and so should the feedback entry on the More page, while the joke feed, video list and the other More buttons keep working. The tests should describe only what remains, so they don't pin behaviour we are dropping.

The data-layer test today builds a fake server response holding posts, videos and a users array with one account. One test, errorAnswersAndAnUnreachableServerComeBackAsErrors, covers a lot of ground. It checks that DuanziList.checkLogin with a wrong password returns error 1, errno 20003 and the message "邮箱或密码错误". It logs in correctly, then calls toFavorite with a bad token (errno 20004) and a good one. It reads the favorite back through getFavList, and it confirms createUser on an existing email gives 20002. Only at the end does it cover the unreachable-server case, where getItemList returns -2 once http.proxyPort is set to 1.

Since accounts and favorites are leaving the app, those calls and the LoginResp and TofavResp types will probably be deleted from the data layer, and the test can't keep using them. I'm not rewriting the test against some stub login. I'm cutting it back to the part that still means something. It becomes anUnreachableServerComesBackAsAnError and keeps the proxy-port trick and the -2 check on getItemList. The users array also leaves the fixture, because nothing reads it. The two unused imports go with it. Posts and videos stay as they are, so the feed tests above are unaffected.

The More screen drops its feedback button in the same change. So MoreActivityTest stops clicking feedback_btn and checking ShadowDialog.getLatestDialog(), its ShadowDialog import goes, and its name now says it covers only the page, about, version-check and tell-friends buttons. I still need to check for leftovers elsewhere. That means the layout id, any login or favorites activities and their manifest entries, and string resources, so that nothing still refers to what has been removed.